Opening a new window quietly undoes choices made in the Control menu. Whenever a window is created, its menu bar switches the expired-symbol filter back to "on" and the timestamp precision back to milliseconds for every window, even when the user has picked "off" and "microseconds". Also, unticking the current log level turns logging off completely while the menu shows "Log with info" as ticked, so the menu and the real level disagree. New windows should keep the choices already made. Unticking a log level should fall back to INFO, matching what the menu shows.

In MenuFactory, each menu bar that gets built calls doClick on the "on" filter item and on the "milliseconds" precision item. The button models are static and shared, and the action listeners broadcast the choice, so building the second window's menu bar resets both settings for the whole application. That includes the global precision in TimeStampCellRenderer. The log menu has a separate bug. When the current level's checkbox is unticked, logMenuAction calls GuiMain.changeLogLevel(Level.OFF) but selects the INFO model, so the checkmark says one thing while logging is actually off.

For the menu-build defaults I still want a doClick, because it broadcasts the setting to panels that are already listening. I could drop it, but then nothing would ever announce the initial "on" and "milliseconds" defaults. So the doClick stays, aimed at whichever item the shared model already has selected. While nothing has been chosen yet, that is "on" and "milliseconds", so the first window behaves as it does today. A panel created after the broadcast would miss the event, though. MarketDataPanel hard-codes filterExpiredSymbolsOn=true. It should read the current choice when it is constructed, through a small static accessor on MenuFactory that returns !filterExpiredSymbolsOffModel.isSelected(). Any other listener that keeps its own copy of these settings probably needs the same review. For logging, the fix is to change the level to INFO in the untick branch so the real level matches the checkmark.

One edge case is the order of events in the new window. Its panel may be constructed before or after its menu bar clicks. Reading the value at construction and also receiving the broadcast covers both orders. Another is that unticking must deselect the unticked model and leave only INFO selected.

The test should publish data with an expired settlement date, choose "off" and "microseconds", and subscribe so the first panel shows 4 rows. It then opens a "New window", subscribes there, and asserts both tables still show 4 rows. It should also check that the second menu bar has "off" and "microseconds" ticked and that TimeStampCellRenderer.getPrecision() is MICROSECONDS. Finally, ticking and then unticking "Log with warn" should leave GuiMain.getLogLevel() at INFO, with "Log with info" selected in the second window's menu. The cleanup restores "on" and "milliseconds".